Saved NOTAM favourites are matched by name loosely, ignoring case. Saving "Home" and "home" and then renaming or deleting one also renames or deletes the other. Looking up a favourite's airports can also mix in entries from another name. Each favourite should be handled only under its exact name, so that favourites differing only in case stay separate. Early returns on empty results should also stop leaking open cursors and database handles.

In DBNotamFav, the code that reads a header's codes, the code that deletes a header and the code that renames one all filter with "HEADER like ?". The user's name is passed in as the argument. SQLite's LIKE ignores case for ASCII letters, and the name is treated as a pattern, so % or _ in it act as wildcards. As a result, "Home" also matches "home", and a rename or delete affects every row that matches. The fix is to use "= ?" in all three places, which compares names exactly. I could escape the wildcards and keep LIKE, but that would still ignore case, so plain equality is the honest choice. The comment on the delete also needs to say it now uses exact matching. In the header-list and entries-as-string methods, the empty-cursor branch returns early without closing anything. I wrap it so that it calls DB_Tool.CloseCursor and CloseDatabase before returning.

The NotamDB cursor fixes, the empty-selection guard in delete and the cursor close in the setting page probably belong with this same cleanup. A test should save "Home" with EDDF EDDM and "home" with EDDS. It should rename the first to "HOME" and check that two favourites remain and that "HOME" still resolves to "EDDF EDDM". After deleting it, exactly one favourite should remain, and "home" should still give "EDDS".